Hazards draws its enemy, crow and boss animations by working out the current frame from the tick inline. This repeats the frame-timing rule that Effects already uses, so the two places could drift apart. Hazard animation timing should come from that one shared rule, with the on-screen look unchanged.

Right now the Hazards draw loop picks a Frame array for the hazard. It takes enemyFrames, crowFrames, or one of the two boss arrays depending on hurtTick. It then indexes that array as (tick / frames[0].duration) % frames.length and draws the resulting bitmap at the rect's left and top. Effects has a helper, frame(Frame[], int), with exactly that expression. The helper is package-private, so Hazards can't reach it, and that is probably why the copy exists.

I'll make Effects.frame public, import Effects into Hazards, and draw the bitmap it returns. Rewriting the formula as a separate helper in Hazards would just bring back the same duplication. Behaviour should be the same, including the assumption that all frames share the first frame's duration. A test should check that each hazard type shows the same bitmap at a given tick as it does today. It should also check the boss swapping to bossFramesB while hurtTick is above zero.